When a response starts with a byte-order mark, the BOM-stripping step in the HTTP client hands back a channel that never produces data, so reading that body hangs forever. The wanted outcome is that BOM-prefixed bodies are read with the mark removed, just like bodies without one.

BomRemover is a suspend function over a ByteReadChannel and an HttpClientCall. When the body starts with a BOM, it builds a BomStripper over the read state, an offset ref, the buffer and the source channel. It then returns the channel of a writer launched via `context.writer`. That context is probably the call's own scope. Once the response is saved, the call's job has already completed. A writer coroutine started in a completed job never runs, so the returned channel stays empty and the reader waits forever.

The fix is to start the writer from the coroutine that is consuming the body. I do that by wrapping the current `coroutineContext` in a `CoroutineScope` and calling `writer` on it. That ties the stripper's lifetime to the reader, which is who actually needs the bytes, rather than to the finished call. I'm not launching on some global or dedicated scope, because then cancellation would no longer follow the reader. I'll add a comment explaining why the call's context can't be used. The path that handles bodies without a BOM needs a look to make sure it doesn't depend on the call context the same way. A test should save a response whose body starts with a BOM, then read it and check that it completes and that the BOM is gone.